When the device sync loads several AIDs onto the card reader, the reported AID status reflects only the last AID. If an earlier one is refused but the last succeeds, the sync still reports "200". Any failed AID should make the sync report "150".

In the AID loop, each pass parses the response JSON, takes "F001", and assigns `status = LoadAID.Loadaid(aiddata, "ADD")`. Each result overwrites the one before, so the `when` that follows only sees the final AID. For true, false, true it picks `updateAIDResponse("200")` even though the reader refused one AID. I want every AID still sent, so I won't stop at the first failure. I'll call `Loadaid` first and then AND the result with the prior status. Putting the call on the left matters: writing `status && Loadaid(...)` would short-circuit and skip the remaining AIDs. Because `status` probably holds an unrelated value before the loop, I treat `j == 0` as the starting point instead of reading it.

The test should corrupt the first AID and leave the rest valid, so only the first load fails and the last succeeds. It should then assert that the device's AidStatus ends up "150". The old code reported "200" for this same input, so the test catches the bug.